The reel arc around the cassette deck reels can only be drawn with plain geometry and has no per-vertex color of its own. It should be able to carry color information like the other colored polygons, so it renders with the intended tint. When progress changes, the color should stay correctly updated along with the shape.

ReelArc currently extends VertexShape. Whenever progress changes, it recomputes its vertices: the inner radius comes from _startVal, the outer radius shrinks as progress grows, fillCurve lays out the wedge around _angle spanning _arc2, and then updateVertices pushes the new geometry. That path only refreshes positions, so the arc can't hold color the way other drawn pieces can. I'll switch the base class to ColorPolygon from the polygon package. After refilling the curve I'll call updateVerticesAndColor, so the color buffer is rebuilt along with the positions. Otherwise the color data could fall out of step with the vertex count or layout whenever the curve changes.

I'm not writing a new color-aware shape inside this class. Reusing the shared ColorPolygon base keeps buffer handling in one place. Other code that builds or draws ReelArc probably has to be checked, because constructor arguments, draw calls and any color setup may differ between the two base classes. A test should set several progress values and check that the vertex and color data stay consistent in size and content after each update.